The KTV singer avatar view, and the KTV and rob-song page views beside it, drive their layout animations through transition classes and methods with unclear short names. The code is hard to read and review, and it is unclear which transitions actually run. These calls should use the standard, readable AndroidX transition API. Avatar promotion, adding the end avatar and page switching must animate exactly as they do today.

When the center singer changes, `KtvSingerAvatarView` builds a transition on `binding.avatarContainer`. It creates a `c_2` typed as `m0_2`, adds a `k_2` through `G0`, sets `animDuration` through `r0`, and starts it with `k0_2.b(parent, t)`. Elsewhere it calls `k0_2.a(container)` with no transition object: before removing the old avatar in the 1000 ms delayed runnable, and before adding a new `ktv_avatar_end` view. I read these as the public AndroidX calls. `c_2` is an `AutoTransition`, which is a `TransitionSet`. `k_2` is a `ChangeTransform`, which fits the shrink-to-start-slot motion. `G0` is `addTransition`, `r0` is `setDuration`, `k0_2.b` is `TransitionManager.beginDelayedTransition(root, transition)`, and `k0_2.a` is the one-argument form that uses the default transition.

I am renaming the calls one to one rather than restructuring the animation. I am not folding the delayed removal into the first transition, and I am not swapping in a custom set. The ordering is delicate. Each `beginDelayedTransition` must come before the layout mutation it should animate: the `layoutParams` and id swap, the `removeView(old)`, and the `addView` of the end slot. I keep the 1000 ms `postDelayed` and the `clearAvatar` call as they are.

`KTVView` and `RobSongView` call `k0_2.a(this)` before `removeAllViews` on a page or phase switch, so they need the same replacement. Other callers in the project probably do too and still need a search. A check should confirm that promotion still animates over `animDuration`, that the old view takes the start id and is removed after 1000 ms, and that the end avatar is added with a transition.